Every layout binding that binds no variables carries its own identical copy of the pending-rebind bookkeeping. That duplication is noisy, easy to get out of step, and must be repeated for each new layout. These bindings should share one implementation while keeping today's pending/rebind behaviour.

Today each of these bindings (LayoutBinding2, LayoutBinding1, LayoutBinding10, LayoutBinding16, LayoutBinding17, PremiumPriceBindingImpl, RevokeDialogBindingImpl, PremiumBasicBindingImpl, and RootOnlyBinding itself) declares a public long dirtyFlags starting at -1. Each also overrides invalidateAll to set it to 1 and call requestRebind, hasPendingBindings to report dirtyFlags != 0, and executeBindings to clear it to 0. Since none of them binds variables, this is the same code copied everywhere. RootOnlyBinding looks like a natural home, but classes such as LayoutBinding2 and LayoutBinding17 extend DialogBinding and ActivityMainBinding for their typed view fields, so they cannot extend RootOnlyBinding. The state belongs in an ancestor they all share, probably BindingBase, and I need to confirm it really sits above all of them.

Each constructor still calls invalidateAll(), so the inherited state must already be initialised when those constructors run. I also need to check whether anything reads dirtyFlags directly from outside, because it is public now. A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears that. A later invalidateAll marks the binding pending again and requests a rebind.